The EPG offset and multi-screen layout buttons in settings go through a `MutableIntState` and a preferences holder using names that are unclear: `k()`, `l(...)` and a field called `l`. Code nearby is being moved to the standard Compose and Kotlin APIs and to the app's preferences environment object. This action should follow suit so it builds against them and reads plainly. Behaviour must stay the same: the same clamping of the offset, the same values, and the same keys "epgOffset" and "multiLayout".

Today `EpgOffsetAction` switches over five cases. Case 0 lowers the offset by one and clamps it at −12. Case 1 resets it to 0. Case 2 raises it by one and clamps it at 12. Cases 3 and default set the multi-screen layout to 2 or 4. Each case writes the result into the `MutableIntState` through `l(...)`. In the decrement and increment cases it then reads the value back with `k()` and writes that to SharedPreferences through `preferences.l`. The logic is fine. What is wrong is the names: `k`, `l` and the field `l` do not match the real `MutableIntState` API or the preferences holder now used elsewhere. `ChoiceAction` and `ChoiceContent` already use `getIntValue`/`intValue`, and `ChoiceAction` and `LockedToggleAction` already use `AppEnvironment.prefs`.

So I'll do a straight rename. `k()` becomes `getIntValue()`, `l(x)` becomes `setIntValue(x)`, and `preferences.l` becomes `preferences.prefs`. I won't restructure the clamping with coerceIn or merge the duplicated cases. The point here is to compile against the real APIs without touching behaviour. The read-back after clamping stays, so the stored number matches what the state holds even when the user presses at −12 or 12. I still need to check that the type of `preferences` in this class is the environment type that exposes `prefs`, and that the cast to SharedPreferences still fits.

Any test should pin down a few things. Decrementing at −12 stores −12 under "epgOffset", and incrementing at 12 stores 12. Reset writes 0. The layout cases write 2 and 4 under "multiLayout" and also set the state to those values.